In the goods grid fragment, the boolean that decides whether the shopping-cart icon is hidden is named after the event type, RxVoGoodsType, not after what it means. It actually holds whether the goods come from a price list. Readers mistake it for an event object or a "was the event received" flag. The field and its comment should say that it means "price list", so the bind-time condition reads correctly. Behaviour stays exactly the same.

Right now the fragment keeps a field called rxVoGoodsType. It is set in setRxVoGoodsType from type.isPriceList(), and the grid adapter reads it at bind time: when it is true, the cart ImageView is set to GONE, otherwise the cart is shown and its tags are set. The name repeats the event class, so "if (rxVoGoodsType)" seems to ask whether an event was delivered. What it really asks is whether the listing is a price list, and the Chinese comment above it confirms the cart is hidden for goods reached through a category. I'm renaming it to priceList, which matches isPriceList() and makes the condition self-describing. I considered keeping the event object itself as the field, but that would add a null case at bind time that the boolean avoids.

This is a pure rename. The subscriber method setRxVoGoodsType keeps its name, since it handles that event type. The registration in onCreateView, which comes before inflation, and its pairing with unregister in onDestroyView stay as they are. The onCreateView comment mentions the flag by name, so it needs updating too. The field is package-private with default false, so I should check that nothing else in the package reads it. It is probably only used here. A test only needs to confirm that a sticky RxVoGoodsType with isPriceList true still hides the cart, and that false still shows it.